The dialog classes now live in a single package, app.ui.dialog, with one consistent set of method names, and the callback interface has been renamed. PermissionHelper still imports the dialogs from their old location and calls the old setters and the old callback method, so it no longer compiles. Its permission check also goes through a helper with an unclear name instead of the standard AndroidX call. The permission prompts and the "go to settings" flow should keep working exactly as before, on the shared dialog API.

PermissionHelper shows a ConfirmDialog in two modes. Mode 1 ("提示") shows a centred message with "取消" and "去授权" buttons. Mode 2 ("授权") shows a single "确定" button. A DialogCallback opens the app settings when button 2 is pressed, and a CancelListener is attached as well. Before that, it times the permission check so that a -2 result can be split into "not ask again" (under 10 ms) or a plain deny. The dialog API in app.ui.dialog now uses setContentGravity, setAllButtonText and setListener, and the callback method is onCallbackStrings. Other callers are being moved to the same names, so I am doing a straight rename and adding no adapter or wrapper that keeps the old names alive.

For the permission check I am replacing androidx.core.content.b_2.a with ContextCompat.checkSelfPermission, which is what that unclear call appears to stand for. I leave the timing around it and the switch untouched so the 10 ms split keeps its current meaning. It still needs a look whether checkSelfPermission can actually return the -2 that the switch handles.

DialogCallback has to override onCallbackStrings with the same (int, int, String...) signature, or its @Override will fail to compile. I need to confirm that setAllButtonText on a single-button dialog sets the label shown, and that setSingleButton, setTitleAndMessage and setButtons are unchanged in the new class. Tests should check that both modes render their title, text and buttons, that button 2 opens the settings, and that cancelling still reaches CancelListener.